When the group detail screen is opened from a group list or a celebrity page, the analytics "source" is wrongly reported as "other". The referring URIs now use a different host than the one the check expects. The source should be attributed correctly again so the tracking data stays accurate.

In GroupDetailActivity, the analytics JSONObject params gets a "source" value that defaults to "other". If mReferUri is not empty, it is matched against two regexes, one for the group path and one for the celebrity path. Both patterns hardcode the host douban.com after the douban:// scheme. The referring URIs the app produces are probably built with the talderex.com host now, so neither pattern matches, and every visit falls back to "other". The fix is to put the current host into both patterns. The path pieces, the optional trailing slash and the optional query part stay as they are.

I could loosen the regex to accept any host, but then unrelated URIs with the same path would be counted as a group list or celebrity source. Keeping the host exact keeps the attribution narrow. Other places that build or match this scheme with the old host still need a look so the two stay in sync. A test should pin down that a talderex.com group URI gives "group_list", that a celebrity URI gives "celebrity" with and without a query string, and that an empty or unrelated referrer gives "other".